The preventive health check-up screen no longer fits the code around it. The backend helpers it relies on have been renamed, the hospital-list and check-up callbacks have new shapes, and the adapter now keeps a typed list of check-up entries. Because of this the activity does not build. I want it brought back in line so that it compiles and behaves exactly as before: it loads check-ups for the chosen facility, fetches active hospitals, and filters check-ups by title as the user types. Nothing about what the user sees should change.

Right now the activity keeps its full set of check-ups in `checkUpDataList` and a `tempList` typed as `PreventiveHealthCheckUpData`. `loadPreventiveData(facility)` passes an anonymous `PreventiveHealthCheckUpApi.PreventiveHealthCheckUpListener` to `getPreventiveHealthCheckups`. The hospital fetch passes a `HospitalListResponseListener` along with the hard-coded facility id "1". The search watcher builds a case-insensitive quoted pattern and walks the check-up list, matching titles. It then replaces the adapter's `items` in place, and that list is declared as `ArrayList<Object>`.

The cause is that neighbouring code has moved. `DoctorDetailsService` is now `DoctorDetailsApi`, `DocumentsService` is now `DocumentsAndLoginApi`, and the listener and callback classes the activity builds have changed too. The adapter's `items` is now typed to `PreventiveHealthCheckUpData`, so the local that holds it must use that element type. The check-up listener becomes an anonymous subclass of a class that takes the activity and the facility in its constructor. Its `$`-style name is unclear, but it is the type the API now expects. I'll keep the existing `onError` body inside it, gated on `isActive`. I'll rename the master list field, and I'll retype `tempList` to `Integer`, which probably means it now holds positions and not entries.

I'm choosing a straight alignment over writing adapters or shims around the old names. The activity's public fields are read by its helper listener classes, such as `PreventiveFacilitySelectListener` and its `selectedIndex`. Keeping two names for one list would invite the two to drift apart. The rename is risky in two places. First, every reader of `checkUpDataList` and `tempList` elsewhere in the project still needs a look, and any code that adds entries to `tempList` has to add integers now. Second, `items.addAll(list)` only compiles if `list` is itself a collection of check-up data. Its declared type needs checking, because `filteredList` is still `ArrayList<Object>`.

A test should pin down that the filtering is unchanged. Empty search text must restore every entry. A query like "eye" must match "Eye Check" without regard to case. Regex metacharacters in the query must be treated literally. The test should also confirm that the adapter's list is replaced in place and that `bookingId` gets the selected index. Finally, it should check that `loadPreventiveData` forwards the facility it was given, and that the error path stays silent once the screen is inactive.